The `Finishable` interface exposes a method called `isReady2()`. The name gives no hint of what it checks. Callers and fragments use it to decide whether a recording has finished saving before they show playback controls. The method should have a name that says it reports whether pending recording writes are done, so readers stop misreading it.

In this activity, `isReady2()` returns true once `recordingsWritten >= recordingsStarted`. I call it in two places. One passes the flag to `PovResultFragment.newInstance` when the result fragment replaces the current one. The other is in the write-completion runnable, where it decides whether to call `updateAudioState(true)` on the fragment found under the "FragmentPovResult" tag. The interface Javadoc says "everything has finished loading", but in practice it tracks recording writes, and the "2" suffix is unclear. I'm renaming it to `isWritingFinished()` and keeping the logic unchanged. Changing what the method does is a separate concern.

Because this is an interface method, every implementer and caller has to change at the same time or the build breaks. That covers `Finishable` itself, `ActivityReading`, the anonymous implementation in `ActivityConversation` that always returns true, and the callers and comments in `ResultFragment` and `NuxResultFragment`. A search for any other references is still needed. Since behaviour is meant to stay the same, the tests to keep are the ones that check playback stays hidden while writes are pending and appears once the counts match.